The notification startup initializers get their Hilt dependencies through the EntryPointLookup helper from the tt package, which has an unclear name. They should get them through Hilt's standard application-level entry-point access. Then tests, such as a Robolectric check of the created channels, can reach the same entry points.

Right now startCleanup in NotificationCleanerInitializer gets CleanerInitializerDependencies through EntryPointLookup[context, ...] and then launches the expired-notification cleanup on that entry point's scope with Dispatchers.Default. NotificationChannelInitializer does the same thing for ChannelInitializerDependencies. I want both to call EntryPointAccessors.fromApplication(context, ...) directly. That is the supported Hilt API. It resolves from the application component, and it is what a test would call to get the same scope. I'm not keeping the tt indirection, because it adds nothing to what Hilt already provides. Whether it has any other callers still needs a look before anyone thinks about deleting it.

In the cleaner, the import swap and the one call site are the whole change. The coroutine body stays as it is, including reading the wall-clock reference time when the coroutine runs. The channel initializer needs the same swap, plus its move to buildconfig.BuildConfiguration, where appName becomes a property. A test should run create, join the children of the entry point's scope, and then assert on the resulting channels: their ids, importance, sound and name.